ShareUtil keeps a reference to the calling Activity after a share finishes or fails. The screen can then be held in memory long after it is closed. Once the share work is done, the Activity should no longer be retained. The success toast should still appear as it does now.

ShareUtil has an `activity` field that it sets when a share starts. It never clears that field. On the error path, where `shareListener.onShareError()` is called for invalid input (an id of "0" counts as missing), the reference stays in place. It also stays after the last step that may call `postShareContent(shareId, contentType)`. If the field is static or the instance outlives the screen, which is probably the case, the Activity leaks. I'll set `activity = null` at the end of both paths. Nulling it at these endpoints is simpler than switching to a weak reference everywhere.

A later callback reads `activity.getResources()` to check `share_button_show` before showing the toast. After nulling, that read could throw. So the callback should read the integer through `appContext` instead, which it already uses for the string. I still need to check that nothing else reads `activity` asynchronously after these points. That includes whatever `postShareContent` starts and the Facebook flow. A test should confirm `activity` is null after both the error path and the normal completion. It should also confirm the toast still shows when `share_button_show` is 0.